The QR receipt scanning screen and the shared UI helpers it uses are hard to read because their names don't match what they hold or do. The scan controller has a permission requester called `services` and a barcode analyzer called `scanState`. The helper that pushes a bottom sheet onto the router is named after screen tracking. The change-listener adapter is named after fragment transitions, even though the app uses Conductor controllers. One helper even calls its Controller argument `conductor`. I want names that say plainly what each thing is, so the scan flow can be followed and changed safely, with no change in behaviour.

Today `QrCodeScanController` sets up `presenter` and a `PermissionRequester` stored in a field called `services`. It also owns a `BarcodeAnalyzer` stored as `scanState`. That analyzer is passed to `imageAnalysis.setAnalyzer`, its `resultSubject` feeds `presenter.onCodeScanned`, and its `closed` flag is set on a receipt result or a parse failure. It is cleared again when the user comes back from `ManualEntryController`. Both field names hide the type. `services` suggests a bag of dependencies, and `scanState` suggests plain data rather than the CameraX analyzer itself. I'm renaming them to `permissionRequester` and `barcodeAnalyzer` so every use reads as what it is.

The helpers have the same problem. `trackScreen(router, controller)` wraps a `BaseBottomSheetController` in a `RouterTransaction` with a `FadeChangeHandler` and pushes it. It tracks nothing, so `pushBottomSheet` is the honest name. `getStringOrEmpty` names its `Controller` parameter `conductor`, which is the library, not the object, so that becomes `controller`. The listener adapter is a `ControllerChangeHandler.ControllerChangeListener` that forwards `onChangeStarted` and `onChangeCompleted` to two nullable lambdas. Calling it `FragmentTransitionCallbacks` is wrong for a Conductor app, so it gets a new home as `ControllerChangeCallbacks` in `app.ui.util`.

I could leave the old names as deprecated aliases or just add comments, but this is all app-internal code. Aliases would keep the misleading names alive and searchable. A straight rename with every call site updated is cleaner. The old listener class should probably be deleted once nothing refers to it, but I still need to check its other users across the project. The same goes for every caller of `trackScreen`. For `getStringOrEmpty`, any caller passing `conductor =` as a named argument would break, so I'll grep for that.

The detail that matters most is argument order in the listener. The new constructor takes `completedCallback` first and `startedCallback` second. The scan controller passes `null` in the first position and its lambda in the second, so the reset of `barcodeAnalyzer.closed` runs in `onChangeStarted`. I have to confirm the old class had the same parameter order. If it didn't, a rename that keeps the call site unchanged would quietly move the reset from change-started to change-completed, or drop it. That would keep frames from being decoded until the manual entry sheet has finished animating out, or leave the analyzer closed for good. Other positional callers need the same check.

Nothing else in the flow changes. The camera permission request still goes through `request(activity as FragmentActivity, Manifest.permission.CAMERA)`. The `ManualEntryController` pushed on a parse failure still has `targetController = this`. `onReceiptResult` still closes the analyzer before `router.popController(this)`. Imports in the controller change from the old helper names to the new ones. Other files that import them need the same update so the build stays green.

A test should pin down the behaviour that a careless rename could break. A parse failure should set the analyzer closed and push a `ManualEntryController` whose target is the scan controller. Changing away from `ManualEntryController` should reopen the analyzer at the start of the change. A receipt result should close the analyzer and pop the scan controller. A unit test of `ControllerChangeCallbacks` should check that each Conductor callback goes to the matching lambda, and that a null lambda does nothing.